Picking Home from the navigation drawer does not bring the user back to the Home tab. The drawer and the bottom tab bar should agree. Choosing Home in the drawer should show the home screen and leave the Home bottom tab selected, the same as tapping that tab.

In MainActivity, the drawer's menu_home handler does not navigate directly. It looks up the BottomNavigationView and sets its selectedItemId to R.id.home, so the tab state stays consistent. The lookup uses the id R.id.bottomNav. The activity's binding exposes the bar as bottomNavigation, so the view id is probably bottomNavigation. If that is right, findViewById with the wrong id finds nothing, and Home from the drawer fails. The fix is to use R.id.bottomNavigation. I keep the tab-selection approach instead of navigating to a graph the way menu_quick_check_in and menu_post do, because selecting the tab is what keeps the bar and the screen in sync.

I'll extend the existing alerts test in AlertsTest. After the alerts screen is showing, it will select menu_home and then call onDrawerClosed, since the action probably runs only once the drawer closes. The test should then wait until tabScreen is a HomeFragment and assert that bottomNavigation.selectedItemId equals R.id.home. That covers both halves: the screen changes, and the tab indicator follows it.